The dashboard response serializer for the e-commerce revenue-by-source payload, like its sibling serializers, is written against types and methods with unclear short names (yt.c0_2, wt.g_2, xt.a_2, au.n_2 and one-letter methods) instead of the kotlinx.serialization API it is meant to implement. That makes it hard to read, hard to check against the library's contract, and it will not line up with the real interfaces. It should implement the standard kotlinx.serialization generated-serializer contract under its real names. Wire behaviour, field names, field order and error handling must stay the same.

Right now the serializer implements yt.c0_2. It builds a yt.b1_2 descriptor named com.zoho.ma.kmp.dashboard.responsemodel.EcommerceDashboardRevenueSourceResponse with three elements, "revenue", "formatted_revenue" and "source", all registered as not optional. Decoding opens a structure with decoder.A. It loops on a.e until it gets -1 and reads each of the indices 0 to 2 as a string with a.b, setting bits 0x1, 0x2 and 0x4 in n. Any other index throws au.n_2. It then closes with a.a and passes n and the three strings to the response constructor. Encoding checks the value for null with qs.k_2.g, opens a structure with encoder.d, casts the result to au.b0_2, writes the three strings with x in index order, and closes. The child serializers are the same yt.n1_2.a three times, and the type-parameter serializers are yt.z0_2.b.

These names are unclear, but their shapes match kotlinx.serialization one for one. The class is a GeneratedSerializer. The descriptor is a SerialDescriptor backed by PluginGeneratedSerialDescriptor with addElement. e, a, c, d and b are getDescriptor, deserialize, serialize, childSerializers and typeParametersSerializers. Inside deserialize, A, e, b and a are beginStructure, decodeElementIndex, decodeStringElement and endStructure on a CompositeDecoder. The encoder side maps to beginStructure, encodeStringElement and endStructure on a CompositeEncoder. au.n_2 is UnknownFieldException, the null check is Intrinsics.checkNotNullParameter, the shared string serializer is StringSerializer.INSTANCE, and the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. So I am retyping the code against the library's real names, not redesigning it.

I could write a fresh hand-made KSerializer, or put the class in the descriptor-builder style. I'd rather keep the generated-serializer shape exactly as it is. The presence mask passed to the constructor, the decode loop and childSerializers all belong to that contract, and rewriting them risks changing how missing fields are reported. The one structural change I do make is dropping the cast of the composite encoder to au.b0_2. beginStructure already returns a CompositeEncoder that has encodeStringElement, so I write through that one reference and close it.

The behaviour to keep is exact. Element order stays 0, 1, 2 with the same serial names and the same false optional flag. revenue stays a string, like formatted_revenue. A -1 index ends the loop. Any index other than 0, 1 or 2 still throws, now as UnknownFieldException carrying that index. A repeated index overwrites the earlier value and sets the same bit again. A field that never arrives leaves its bit clear, and the constructor probably turns that into a missing-field error. I should confirm that in the response class rather than assume it.

This is one of a set. EcommerceRevenueDataResponseSerializer, LeadSourceResponseSerializer, GeneratedLeadsCountResponseSerializer and others get the same treatment, each with its own element serializers: DoubleSerializer, IntSerializer, LongSerializer and BooleanSerializer. Where a field is nullable, BuiltinSerializersKt.getNullable replaces ad.b_2.A. The response classes that refer to these serializers, and anything still typed against the old interface names, also need a look so that everything compiles together.

A test should round-trip a JSON object with revenue, formatted_revenue and source through the serializer and check that the output has those keys in that order, with revenue as a string. It should check that the descriptor has three elements with those names at indices 0 to 2, and that childSerializers returns three string serializers. It should check that a payload missing one of the fields fails to decode, and that the unknown-index path raises UnknownFieldException when the format reports an out-of-range index.